Several casts to float in the zoom code's scale handling and aspect-ratio correction are redundant and make the arithmetic harder to read. I'd like them removed. The numbers the view computes, and so its zoom and aspect-ratio behaviour, must stay exactly as they are. This is part of a wider tidy-up of the custom views.

In the scale handler, horizontalPos and verticalPos cast the negated draw-rect left and top to float. Each of those is then added to a visible-rect half-size that is already cast to float. The sum is therefore float before it is divided by the draw-rect width or height, which is also cast. Those extra casts change nothing. The same holds for wDifRatio in the aspect-ratio check. Once the draw-rect height is cast to float, the product with mFullImageWidth is float. Dividing by mFullImageHeight then stays a float division without its own cast.

I keep exactly one float cast in each expression: on the visible-rect half-size in horizontalPos and verticalPos, and on the left-most operand, the draw-rect height, in wDifRatio. That keeps the evaluation order and result the same. Removing the cast on the visible-rect half-size would be wrong, because that would turn it into integer division. I'm not restructuring the expressions further, since the goal is readability without any change in numbers. A test should confirm that pinch-zoom centring and aspect correction give the same values for odd sizes.